When one of several data sources in the library adapter inserts items, the RecyclerView gets an insertion notice at the position inside that source rather than at the matching adapter position. Items then show up in the wrong section or animate in the wrong place. Insertions should land at the right spot in the combined list.

Today DataSource.notifyDataSetInserted(start, size) hands the start and size to its observable, which calls onDataInserted(position, count) on each DataSourceObserver. The observer in LibraryAdapter passes that position straight to notifyItemRangeInserted. The position is local to the source. The adapter joins several sources, so any source after the first reports an offset that is too small. The observer cannot fix this because it cannot tell which source fired.

I'm adding the source to the callback, so the signature becomes onDataInserted(DataSource<?, ?> source, int position, int count). The observable forwards it, and DataSource passes this. Another option is to register a separate observer instance per source that remembers its index. Passing the source keeps one shared observer and a simple interface.

LibraryAdapter then looks up dataSources.indexOf(source) and adds sectionsBegins at that index. This offset has to be computed after recalculateItemCount, and probably only holds if that call refreshes sectionsBegins, which still needs a check. Every other DataSourceObserver implementation has to move to the new signature. A test should insert into a non-first source and assert the adapter position equals that section's start plus the local position.